On the home screen, tapping a link that leads off the site's own pages loads it inside the app's web view instead of handing it to the browser. Coming back to the home screen can also throw away the page the user was on. Links off the site should open in the browser. Returning to the app should keep the current page. The home page should load over https.

Right now the home web view's shouldOverrideUrlLoading passes every URL straight to homeWebview.loadUrl, so any link, on the site or off it, stays inside the app. I want that decision made in a shared helper, Tools.followLink, that loads site pages in place and sends other links to the browser. Adding a separate check inside MainActivity would duplicate the rule the entity screen probably already has. On the way back, onResume reaches the X5 init branch whenever getX5WebViewExtension() is null, which appears to re-run setup. That is probably why the page gets reloaded and the user's place is lost. A one-time isX5Init guard stops the repeat. The broadcast receiver is registered once in onCreate but taken down again, so I move registration into onResume. On Android O and later I register it with RECEIVER_NOT_EXPORTED. The two hard-coded home URLs become https.

The test SITE constant and the signed-out expected URL switch to https to match. A new test signs in and opens the page. It reuses EntityActivityTest.assertKeepsOnlyItsSite on R.id.home_webview, then navigates to mine/collect. It runs a pause and resume, idles the main looper, and asserts that the last loaded URL is still SITE plus mine/collect.